The shared base activity now exposes the page's view binding as `binding`, and its title setter as `setTitle`. AgentTemplateChangeActivity, the policy-template picker screen, still uses the old names, `bindingView` and `baseBinding.setTitleBean`, so it does not build against the current base class. Update the screen to the current names. Its behaviour has to stay exactly as it is: the same title, the same read-only org/policy fields, the same throttled template and next-step buttons, and the template name written back after a pick.

At the moment this activity reaches its layout through `bindingView`. That covers the template name written back when a template is picked, the `rlTemplate` and `btnNext` click streams, and the four read-only text fields filled in `onCreate`. It also sets the title with `baseBinding.setTitleBean(TitleBean("选择政策模板"))`. The base activity has moved to `binding` and `setTitle`, and the sibling screens (TemplatePolicyCustomActivity, RateEditActivity, RebateTemplateActivity, DeviceBindActivity) are being moved over in the same sweep. This file therefore has to follow, or the module stops compiling.

I am only renaming references. A local alias such as `val bindingView get() = binding` would also get the file compiling, but it would keep the old name alive in just this one screen, and the whole point of the sweep is a single vocabulary. The title keeps the same `TitleBean` argument. The throttling (`throttleFirst(1, TimeUnit.SECONDS)`), the `templateId` handling, the `CheckUtils.getChannelName(productId)` display and the `setText` calls all stay as they are. The one thing I need to confirm is that the generated binding still exposes `templateName` as a data variable, and the view ids `rlTemplate`, `btnNext`, `orgNameValue`, `orgNoValue`, `productValue` and `policyValue` under the same names. The layout is untouched, so they probably do.

There is no logic to test beyond a clean build. A quick manual check should confirm that the title shows, that the four fields are filled, that picking a template updates its name on the page, and that both buttons still fire only once per second.